Home model code and several activities cast values coming out of combineLatest tuples and DI providers back to the types they already have. The casts are noise and can hide real type mistakes. Remove them and let declared types carry through. Behaviour should stay the same.

In homeModelImpl, the motivation section state is unpacked with component1 through component4. The first two are cast with "as Boolean" and "as Int", and a comment says the casts restore the element types of the group. The third and fourth components are already used without casts. That suggests the tuple probably keeps its element types now, which makes the casts redundant. The same pattern shows up elsewhere: DI.provideClubsModel, providePtTrainersFilterModel and provideApplication results are cast to what look like their own return types.

I'll drop the casts and shorten the comment so it only keeps the ordering warning. That warning still matters, because the goal flag and notification count are matched by position to the combineLatest call. Once the casts are gone, the compiler infers the types, so swapping the two sources would no longer fail at runtime on a cast. Dropping the casts leaves the Context import in AndroidTranslator and the PGModel import in the filter activity unused, so those go too. No new test is needed beyond confirming the build still compiles and home screen values stay the same.